SwitchCheckListener currently handles two unrelated jobs. One is the app's own switch toggles: the settings sheet and the theme colours dialog's dark-theme switch. The other is a Material Chip's internal checked-state handling, and no code in the app creates that. Because of that role the class imports Material and ads internals it has no real use for, and it carries a "1 means Chip" contract that readers have to work around. The listener should cover only the app's own roles. The dark-theme branch should refresh the swatch adapter in a readable way.

Right now onCheckedChanged switches on action. Case 0 casts object to a SettingsSheet, toggles binding.r and refreshes ThemeSettings. Case 1 casts object to a Chip and reaches into chip.t, which is cast to m.n_2, then its field l, which is cast to qn0. It calls a(chip) or f(chip, payload.l) depending on checked, calls e() when that returns true, and then forwards to chip.s. The default case writes is_dark_theme, rebuilds adapter.colorScheme from accentColors.get(0), and calls adapter.a.b(). The Chip branch is library behaviour merged into this class, and nothing in the app builds the listener with action 1. It drags in com.google.android.gms.internal.ads.qn0 and the Chip import only for that branch.

I'll move the Chip code whole into a separate, package-private holder that stays out of the build. This matches how SpinnerSelectionListener has shed its e2_2 and SearchView roles. Then I'll delete case 1 and the two imports, and update the class doc to say 0 means a SettingsSheet and anything else a ThemeColorsDialogFragment. Keeping case 1 with a cleaner cast would still leave the listener tied to Chip internals, which is what I'm trying to remove.

One edge case is worth noting. Any caller that still passes action 1 would now fall into the default branch and hit a ClassCastException on the ThemeColorsDialogFragment cast. I still need to check the constructor call sites to confirm none pass 1. In the default branch, adapter.a.b() is probably the adapter observable's change notification, so I'll call adapter.notifyDataSetChanged() instead, assuming ColorSwatchAdapter is a RecyclerView adapter. The empty accentColors throw stays as it is. A test should check that toggling the dark switch stores is_dark_theme, rebuilds colorScheme from the first accent with the checked flag, and notifies the adapter once. It should also check that action 0 still flips binding.r's enabled state.